The private field in MediaUtil that holds registered audio-stop listeners is named as if it held MediaPlayer completion listeners. It actually holds AudioStopListener instances that stopAudio notifies. Anyone reading stopAudio, registerAudioStopListener or unregisterAudioStopListener has to work out that the "completion" list is really the audio-stop list, which invites mistakes. Please give the field a name that matches what it holds. Behaviour must not change: registration, identity-based removal, notification order and the public method names should all stay exactly as they are today.

Right now MediaUtil keeps a List<AudioStopListener> called listCompletionListener. The comment above it says these listeners are told by stopAudio and that each instance is held at most once. Every use matches that. registerAudioStopListener adds an instance only if isAudioStopListenerRegisted finds no identical reference. unregisterAudioStopListener removes the first identical entry and stops there. stopAudio walks the list by index and calls onAudioStop on each entry before it touches mPlayer. Nothing about the list is tied to MediaPlayer completion callbacks, so the name is simply misleading.

I'm renaming the field to audioStopListeners so it matches its element type and the register and unregister methods. I'm not introducing a separate list or a wrapper type. The field is private, so the rename stays inside this class. The public methods keep their names, because other code probably calls them. That includes removeCompletionListener, which takes a MediaPlayer.OnCompletionListener and compares it by reference against the same list. Renaming or retyping that method would touch callers I'd need to check first, so it is outside this task. Its body changes only in which identifier it reads.

The null and size guards in removeCompletionListener and stopAudio stay as they are. The field is initialised to a new ArrayList at declaration, so those guards probably never trip. Still, keeping them means nothing changes in behaviour. Index-based iteration, the break after the first removal and identity comparison all remain. So a listener that is registered twice still appears once, and an unknown listener passed to either removal method is still ignored. Every reference to the old name has to move at once, in removeCompletionListener, stopAudio, isAudioStopListenerRegisted, registerAudioStopListener and unregisterAudioStopListener, or the class won't compile. Since the field is private, no other file should need edits, but a project-wide search for the old name is cheap and worth doing.

Because this is meant to be behaviour-neutral, tests should pin down what already holds. Registering the same instance twice should lead to a single onAudioStop call when stopAudio runs. Each distinct registered listener should be notified once. Unregistering should stop further notifications for that instance only. Unregistering an instance that was never registered should have no effect.